The create-account screen and several other FanScore screens and views still get their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and it blocks moving the build to current Kotlin and Gradle tooling. We want these screens to stop depending on it, with no change in what the user sees.

On the first create-account step, that means email and password validation, the Next button's enabled state and background, the optional sign-in and terms links, clearing the fields on resume, and carrying the typed email over to sign-in when the account already exists.

The fragment gets all of its views from synthetic properties imported from `fragment_fanscore_create_an_account_1.view.*`. The call sites are things like `requireView().fanscore_create_an_account_email` and `view.fanscore_already_have_account`. Each one depends on the Android Extensions plugin, and that import is the only reason the file needs it. Once the import goes, every use has to resolve a different way, and I want each one to behave exactly as it does now.

I'll use explicit `findViewById` calls with the concrete type at each site. That means `FanScoreEditText` for the email and password fields, `Button` for `fanscore_create_an_account_next`, and plain `View` for the sign-in link and terms link, because only their click and visibility behaviour is used. The changed view classes, such as `FanScoreManualMotmOptionView`, and the new contact-preference and forgotten-password fragments all use direct `findViewById`. Matching that keeps the codebase consistent rather than bringing in view binding for one screen. I'm also not caching the views in fields. As I understand it, the synthetic accessors on a `View` receiver already look the view up on every access, so repeating the lookup is not a regression. It also avoids holding references that outlive the view.

Nullability needs care. The sign-in link and terms link are accessed with safe calls today, probably because some layout variants leave them out. I'll keep `?.` on those lookups so that a missing view is still skipped quietly. The sign-in link is only made visible and given a click listener when `R.bool.fanscore_show_create_sign_in_flow_links` is true; otherwise it stays GONE. The email field, password field and Next button are used without safe calls now, and I'll keep it that way, because they are required. The `Button` type argument assumes the Next view in the layout really is a Button, which is worth a look.

In the "account exists" snackbar action, the email currently goes to the activity through `setPrePopulateLoginEmail(...)`. The activity probably exposes this as a Kotlin property now, so I'll assign `prePopulateLoginEmail` instead and read the text from the looked-up field. That has to line up with the activity's declaration. The navigation to `SCREEN_SIGN_IN` that follows stays as it is.

Inside `validate`, the `and` operator has to stay. It evaluates both sides, so the password field still validates and shows its error even when the email has already failed. The existing comment depends on that. The Next button's `isEnabled` state and its switch between `fanscore_button_background` and `fanscore_button_background_disabled` stay tied to the combined result. Text changes still call `validate(false)`, so errors only appear when Next is clicked. `onResume` still clears both fields. Other files that used synthetics get the same treatment, and the plugin can only be removed from the build after the last import is gone.

A test should check several things. Invalid email or short password input disables Next and sets the disabled background. Valid input of at least 8 characters with a matching email enables it. Clicking Next with invalid fields shows errors on both fields. A valid click passes both texts to `onCreateAccountClicked`. The sign-in link's visibility follows the boolean resource. Resuming the fragment empties both fields. The snackbar action hands the typed email to the activity before it navigates to sign-in.